In the two-column grid, the half-size bottom gap under the last row of items appears on the wrong cells or not at all once the list is scrolled. The bottom spacing should depend on an item's position in the data, so the final row always gets its gap.

In getItemOffsets for the grid case, the top gap already uses childAdapterPosition: positions 0 and 1 get the full spacing, and every other item gets half. The bottom gap, however, compares parent.indexOfChild(view) plus getSpanCount against getItemCount. indexOfChild is the view's index among the RecyclerView's currently attached children. That is only a window of recycled views, so it drifts away from the data index as soon as the list scrolls, and it is probably meaningless for views still being laid out. The bottom gap therefore lands on the wrong items.

The fix is to use childAdapterPosition, the same value the top calculation already uses, in the bottom condition. I keep the span-count comparison and spacing / 2 as they are. With two spans and five items, only position 4 satisfies the condition. That means the second-to-last row's right cell gets no gap, which is the existing arithmetic and is not something I am changing here. childAdapterPosition may be NO_POSITION for a view being removed. A test should pin down that, after scrolling to the end, only items whose position plus the span count exceeds the item count get spacing / 2 at the bottom.